The model parcelables (DrawListModel, its nested Ad, Social, Survey and the others they call into) track object identity with a project-local cache class instead of the identity collection from the Parceler runtime they already rely on for ParcelWrapper and ParcelerRuntimeException. That leaves two parallel identity mechanisms in the project, and the write/read signatures probably do not match what other Parceler-based code expects to pass through. I want every one of these classes on Parceler's own identity collection. The wire format, shared-instance behaviour and round-trip results must stay exactly as they are today.

Today each parcelable's writeToParcel and CREATOR.createFromParcel build a fresh ParcelIdentityCache and thread it through the static write and read methods. On write, getKey(model) returns -1 for an unseen object. The object is then registered with add, its key is written, and its fields follow. A seen object is written only as its key. On read, containsKey on the incoming key decides whether to reuse an instance or build a new one. A key that is only reserved makes read stop rather than hand back an unfinished object. Nested calls, such as Quiz$$Parcelable.write and DrawListModel$Deal$$Parcelable.write inside DrawListModel, pass the same cache down. That is how, for example, hyperBidStar and hyperBid come back as one HyperBid.

The fix is to type all of these against org.parceler.IdentityCollection. I could keep the local class and adapt it to the library type at the boundaries. But that keeps two mechanisms alive, and every nested write would still need a conversion. Switching outright is cleaner. The call sites barely change: getKey and containsKey keep their names, and add becomes put, which also returns the key to write. I still need to check that IdentityCollection's getKey returns -1 for an unknown object and that its reserved-key semantics match what the read paths assume. The -1 checks and the "reserved, so stop" branches depend on that.

Because the cache object is handed from parent to child, this cannot be done one file at a time. DrawListModel, Ad, Deal, Quiz, Social, Survey and every other model's write and read need the same type, or the build breaks at the nested calls. The ParcelFieldAccessor import stays as it is. Once nothing references ParcelIdentityCache, it should probably be deleted, after a project-wide search confirms that.

Tests should round-trip a DrawListModel through a Parcel. In that model, hyperBidStar and hyperBid point at the same instance, and after reading they should still be identical by reference. The tests should also round-trip an Ad whose nullable Integer fields are null and one where they are set, such as earnCoin 5. Social's linked flag and Survey's long and int fields should come back unchanged. Together these pin down that the field order on the wire is untouched.